The core dependency module does not work as it should. It binds the app's default SharedPreferences itself, even though that preference store should come from the Android-aware setup, so it can clash with what an imported module already provides. The dashboard also does not see the universes (sheets and cards) that the feature parts register, so it cannot show all of them in the order they were registered. Core setup should rely on the Android bindings for preferences, and the dashboard should receive every registered universe. The home, navigation-tutorial and notification-center deep link handlers also need to be usable outside their own module.

Right now coreModule binds SharedPreferences with a singleton built by AccountManagerBinding. The comment just above it warns that binding a type an imported module already binds throws unless overriding is allowed. SharedPreferences is probably one of those types, since the Android bindings supply it per context. ViewModelFactory is built from the bare dkodein, with no context, so view models that need context-scoped Android bindings such as SharedPreferences cannot get them that way. I think that is why the local binding was added in the first place.

My fix is to delete the local SharedPreferences binding and build the factory over dkodein.on(instance<Context>()). View models then resolve preferences in the app's context, the same way the Android bindings expect, and no duplicate binding is declared. I keep it a provider, so each lookup still builds a fresh factory, and I update its comment to say why the context is passed. I could instead allow overriding, but that would hide the real source of the store and let the two copies drift apart. UserPreferences and UserSessionManager still call instance() for their arguments. I need to check whether they need SharedPreferences directly; if they do, they also have to resolve it in a context.

For the dashboard, DashboardStateHolder takes instance(), which is probably a list of universes. I plan to bind List<DashboardUniverse> as a singleton of allInstances<DashboardUniverse>(), so every universe a part binds is collected in bind order. Two edge cases matter. If no part binds a universe, the list is simply empty. Because the binding is a singleton, the list is fixed on first retrieval, which is fine as long as all parts are imported when the container is built.

Outside this module, the deep link handlers HomeDeepLink, NavigationTutorialDeepLink and NotificationCenterDeepLink drop internal. They are probably bound or referenced from another module. A test should check four things: the container builds without an override error; a view model that needs SharedPreferences is created through the factory; DashboardStateHolder receives every bound universe in bind order; and that list is empty when no universes are bound.